When a minor's allowed gaming time is being counted down, the countdown keeps running while the app is in the background. A player who leaves the game and comes back finds that time spent away was charged against their allowance, and the time-limit dialog can appear sooner than it should. Time counted toward the allowance should only be time the game is actually in the foreground. Leaving the app should pause the countdown, and returning should carry on from the time that was left, not restart it and not lose the time spent away.

Right now `startGamingTimeCountTime` takes a number of minutes, builds a `CountDownTimer` for that many minutes in milliseconds, and starts it, cancelling any earlier timer first. `onPause` and `onResume` only call their super versions, so once the timer starts it runs on through backgrounding. That is the cause: nothing stops the countdown when the app goes to the background. I could measure the time spent away on resume and add it back, but `CountDownTimer` cannot be extended in place. The simpler route is to cancel in `onPause` and start a fresh timer in `onResume` for whatever is left.

For that the class has to keep the remaining time. I'll hold it in a `millisLeft` field, set it to the full amount when a countdown starts, and update it in `onTick`. The start method then has to take milliseconds, not minutes. The caller converts `allowedLimitMinutes`, and the log line reports seconds, since a resumed remainder is rarely whole minutes. In `onPause` I cancel but keep the `countDownTimer` reference. In `onResume`, a non-null reference means a countdown was in progress, so I restart it from `millisLeft`. To keep a finished countdown from being restarted, `onFinish` must clear `countDownTimer` before calling `onGameTimeLimit`. If no countdown was ever started, the reference is null and both hooks do nothing.

One caveat: `millisLeft` only updates on each one-second tick, so each pause may give back up to about a second. That is acceptable here. The lifecycle test should pin the behaviour down. It runs part of the allowance, sends ON_STOP, lets some time pass in the background, sends ON_START, then runs a little more and asserts that no `TimeLimitInfoDialog` has appeared yet. With the old behaviour, the background interval would push the total past the limit.